The lifecycle hooks that every screen implements are named after ads: refreshAd on resume, showAd on pause, releaseAd on destroy. Yet they also drive video playback, the saber engine, menus and bitmaps. Rename them so a screen's hooks say what actually happens to its content.

Today LifecycleHandler forwards onResume to refreshAd, onPause to showAd and onDestroy to releaseAd. In this help-video screen those overrides call super and then do plain media work: releaseAd releases the videoView, showAd pauses it, and refreshAd starts it and then checks whether it is playing. showAd is the worst fit, because a pause hook reads as if it displays an ad. I'm renaming the three methods of LifecycleListener to resumeContent, pauseContent and releaseContent. I'm not adding separate ad-specific callbacks, because the PActivity and PPreferenceActivity bases already handle their ad objects inside the same hooks.

The rename has to reach every implementer together, or the @Override annotations stop compiling. That covers PActivity, PPreferenceActivity, Application, MenuActivity, Launcher, InfosAppsActivity, PAboutActivity and this class. It also covers comments that name the old methods. Each override keeps any final modifier and any super call it has. Behaviour must not change, so a check should confirm that the video still pauses on onPause, starts on onResume and is released on onDestroy.